The view binding for the power plug's device settings screen keeps eight private fields for the views that get click listeners, so that unbind() can detach the listeners later. Today those fields have opaque names such as view37212db0 and view841094e6, and the comment above them even admits the names mean nothing. Reading or reviewing the constructor and unbind() means cross-referencing each name to find which row it is. Each field should have a name that says which view it holds, with no change in behaviour. The other binding classes need the same cleanup.

The constructor looks up eight clickable views: the icon, edit-sockets, master/slave, reboot, name and about rows, plus the update and reset views. Each one goes through Utils.findRequiredView, is stored in a private View field and gets a DebouncingOnClickListener. In unbind(), each of those fields has its listener set to null and is then cleared itself. The logic is sound. The problem is only that the fields are called view37212db0, view68d8e0b, view3f3b27b and so on. Nothing in a name ties it to its view, so checking that unbind() releases the same views the constructor bound means matching hex strings by eye.

The fix is a rename. It needs a naming rule that works for every field. The obvious candidate is the target field that the view is cast into, such as mSettingIconRl or mUpdateDeviceTv. That rule breaks for three of the eight views: the name, about and reset rows are bound with "method 'onClick'" only, and the activity has no field for them. The resource id works for all eight. Every lookup already names it, and it is what a reader sees in the layout. So I'm deriving each name from the id: viewDeviceSettingIconRl, viewDeviceSettingEditSocketsRl, viewDeviceSettingMasterSlaveRl, viewDeviceSettingUpdate, viewDeviceSettingRebootRl, viewDeviceSettingNameRl, viewDeviceSettingAboutRl and viewDeviceSettingReset. The view prefix keeps them apart from the local variable view and from the target's m-prefixed fields.

I'm keeping the stored fields rather than dropping them and reaching the views through target in unbind(). That shortcut would fail for the three rows the activity doesn't hold. It would also make the listener cleanup depend on the target fields being non-null at that point, which I'd have to check. A plain rename leaves the structure as it is.

Each rename has to reach three places: the declaration, the assignment after the lookup in the constructor, and the two lines in unbind(). If any one is missed the class won't compile, so the compiler catches a partial rename. I'll also rewrite the comment over the declarations so it says the fields are named after the ids they hold, instead of saying the names carry no meaning. The order of lookups, the error strings, the debouncing listeners, the final this.target = null and the check at the top that relies on it all stay as they are.

The same opaque pattern, view followed by a number, appears in the other binding classes: ConnectSuccessActivity, SmartSensorMainActivity, AddNewSensorActivity, SwitchConnectActivity, RebootActivity and HomeActivity. Those get renamed after their ids too, for example viewBottomPicBt, viewCancelButton and viewDeviceRebootSave. Where an id is long, as with the revogihome_login_rl row, a shorter readable name such as viewHomeLoginRl is fine as long as it still identifies the view. Other binding classes in the project probably follow the same pattern and still need a look.

Behaviour should be identical, so a test mostly pins that down. After binding the activity, clicking each of the eight views should still reach the right onClick. A second tap within the debounce window should not reach it again. After unbind(), none of the eight views should still have a click listener. A second unbind() should still fail through the check at the top. A layout missing one of these ids should still throw with the same "field ... and method 'onClick'" or "method 'onClick'" message.